Many network coroutines, among them the one that deletes a water intake, build request URLs with a local HttpUrl/HttpUrlBuilder pair from the `http` package. Other classes that move to OkHttp's real `okhttp3.HttpUrl` should use the same URL type, so the code shares one consistent API.

Right now DeleteWaterIntake imports `http.HttpUrl` and `http.HttpUrlBuilder`. It makes a standalone `HttpUrlBuilder`, then sets scheme "https", host "backend.activehub.example" and adds path segments starting with "api". The same pattern shows up in the water-intake, calendar, profile, workout, ticketing, interests and challenges classes, which share the packages `http`, `ti` and `okhttp` among them. I want the URL type to be OkHttp's, since it already provides the builder as the nested `HttpUrl.Builder` with `scheme`, `host` and `addPathSegments`. So the swap is only the import and the constructor. I keep the variable name `httpUrlBuilder` so the code that follows stays the same.

The builder calls keep the same names, so URL assembly should come out the same. One thing still needs a look: whatever consumes the built URL. That is probably `http.RequestBuilder` here, and it has to accept `okhttp3.HttpUrl` rather than the old `http.HttpUrl`, or it needs adapting. A test should pin that the resulting URL for a given intake id still has the same scheme, host and path.